The output exchange table view has several interaction glitches. When the content is dragged too far left, it snaps back to a position offset from the right edge instead of flush with it. Fast repeated flings or snaps start overlapping animations that fight each other. Pinch-zoom pivots around a point unrelated to the fingers. After undoing the last cell, a stale selection lingers. Grid text sometimes renders with the wrong paint style. These should all behave predictably: snap flush, one animation at a time, zoom around the pinch point, no ghost selection.

The snap-back branch where the table's right edge sits inside the view computes dx as the gap between the view width and translateX plus matrixContentWidth, but then also subtracts marginLeft and gapX. That extra term leaves the content short of the right bound, so the edge never lines up. Dropping it makes the right edge land exactly at getWidth(). The pinch handler captures the pivot from getCurrentSpanX/Y, which is the distance between fingers, not a coordinate, so scaling pivots somewhere arbitrary; getFocusX/Y is the actual midpoint and is what the pivot should be. It is still captured once per gesture under firstScale, which I keep.

animateTranslate creates a fresh local ValueAnimator each call, so a second snap while one is running leaves two update listeners pushing translation at once. Holding the animator in a field and cancelling any existing one before starting the next keeps a single owner of translation. I need to check that cancel doesn't fire an end callback that does something unwanted.

In the undo path, when the last cell is removed, setNo resets and valid goes false but selectedCell still points at the removed cell; clearing it avoids drawing or acting on a dead selection. In onDraw, textPaint is shared, so something elsewhere may leave it in stroke style; setting FILL before drawing the grid makes the grid independent of that. Tests should check that an over-dragged table ends flush right, that zoom keeps the point under the fingers fixed, that undoing to empty leaves selectedCell null, and that rapid snaps don't compound.